`loadBadge` no longer type-checks now that the history collector and its siblings are moving to kotlinx `FlowCollector`. The badge should still load: an empty event first, then each banner update, all passed to the history collector with kind 1 as before.

Right now `loadBadge` observes `preferencesRepository.observeBanners(ZonedDateTime.now())` and uses `onStart` to put an `EmptyEvent` first. It then hands a `HistoryStateCollector2` built with `viewModel` and kind 1 straight to `collect`. Because the prepended `EmptyEvent` sits beside the banner values, the flow's element type is probably wider than what `HistoryStateCollector2` declares. With the collectors now typed against kotlinx `FlowCollector` (the sibling flows are adding kotlinx `FlowCollector` entry points alongside `app.domain.FlowCollector2`), the argument no longer matches `collect`. I could change the collector's type parameter, but other call sites probably rely on it. I could also map the flow into the collector's type, but that adds a stage for no gain.

So I'll cast the collector to `FlowCollector<Any?>` at this call site and suppress the unchecked-cast warning. Generics are erased, so at runtime nothing changes, provided the collector really handles both `EmptyEvent` and banner values. That is the edge case to check. A test should pin down that the collector gets `EmptyEvent` first and then each banner emission, with kind 1.